The "Limpiar" button in the grammar panel does nothing when clicked. After evaluating a string, the drawing area keeps the old result. Clicking it should empty the drawing area and keep the grammar's productions. Its tooltip is also garbled ("Limpiar Árlimpiarea de Dibujo") and should read "Limpiar Área de Dibujo".

Right now the action listener attached to `limpiar` has an empty `actionPerformed`, so the click has no effect. Whatever evaluation put into `panelDibujo` stays there. The fix is to remove all children from `panelDibujo` inside that listener. I'm deliberately not resetting `modelo` or the text fields. The button is about the drawing area, and the user should be able to evaluate another string against the same productions. The tooltip typo goes in the same touch: "Árlimpiarea" becomes "Área".

After `removeAll` the panel probably needs a `revalidate` and `repaint` to refresh on screen. That still needs a look against how the evaluation code refreshes it.

The test builds a panel with two productions (s→aA, A→b). It evaluates "ab" and checks that `panelDibujo` has one component. After `limpiar` is clicked, it checks for zero components and that `modelo` still holds 2 entries. It reaches the private fields by reflection through a small helper.